The list adapters in the app use local names that say nothing about what they hold. The comment adapter's constructor takes a parameter called listData2, and the like and unlike handlers call the phone-info helper siminfo. Other adapters use posit, xy, josn_levels, _temp, links, first, last and is. Anyone reading or reviewing these adapters has to reverse-engineer each variable. Please rename them to describe their contents, with no change in behaviour, so the adapters are easier to maintain.

In this comment adapter the constructor parameter is listData2 and is assigned to this.listData. The like branch and the unlike branch of the click handler each create a PhoneInfo and call it siminfo. They only use it to read getPhoneInfoDeviceId() for the "deviceid" param of the /comment/like and /comments/unlike posts. The object is a PhoneInfo, not anything SIM-specific, so the name misleads. The "2" suffix on the parameter also hints at a second list that does not exist.

I am renaming the parameter to listData, which matches the field, and keeping the this.listData assignment so it still writes the field rather than self-assigning the parameter. I am renaming both siminfo locals to phoneInfo, after their type. Each declaration is scoped to its own branch, so using the same name twice causes no clash. One alternative would be to hoist one PhoneInfo into a field, since both branches build the same thing. That would change when the object is constructed, and this is meant to be a rename only, so I am leaving that structure alone.

The same cleanup goes across the sibling adapters. posit becomes selectedId, xy becomes distance, josn_levels and str_levels become json_address and str_address, and _temp and links become tags. setSpanString's parameters become title, source and isVideo. The comments that mention the old names need updating too. There is no new behaviour to test. The check is that the project compiles and that liking and unliking a comment still sends the same endpoint, tag and deviceid as before.